The codebase keeps several small homemade Kotlin wrapper objects that only forward to standard Kotlin and AndroidX functions. They cover the lateinit "not initialized" error, the lifecycle coroutine scope and the ViewModel coroutine scope, and there is a duplicate way to create the Retrofit service. Different screens call different copies of the same thing, so the code is hard to follow and easy to get wrong. The start-plan, withdraw and transactions screens should use the standard library and AndroidX calls directly. The redundant wrappers should go away, and behaviour should stay the same.

Right now ActivityStartPlan guards every read of `binding`, `planRepository` (exposed as viewModel) and `navigator` (exposed as commonDialogs) with a null check. The check calls `KotlinIntrinsics.throwUninitialized(name)` and then `throw null`. It starts the page-load coroutine through `KotlinIntrinsics.getLifecycleScope(this)`. Those helpers live in a Kotlin file next to `LaunchHelper`. `throwUninitialized` builds an `UninitializedPropertyAccessException` with the text "lateinit property $propertyName has not been initialized". Both `lifecycleScope` and `getLifecycleScope` just return `owner.lifecycleScope`.

The same file also defines `LateInitChecks.throwUninitialized`, which forwards to `KotlinIntrinsics`. It defines a `ViewModelKt.getViewModelScope` and a `ViewModelScopes.scopeOf`, which both return `viewModel.viewModelScope`. It also has `LaunchHelper.createClient`, which is identical to `createService`. None of these add behaviour. The problem is the duplication. ActivityTransactions and ActivityWithdraw call `KotlinIntrinsics.lifecycleScope`, while ActivityStartPlan calls `getLifecycleScope`. WithdrawClickHandler uses `LateInitChecks` and `ViewModelScopes`, and StartPlanClickListener calls `ResultKt.throwUninitializedPropertyAccessException`. Three spellings of one operation is the mess. The local `ViewModelKt` in package `unnamed` also shadows the AndroidX class of the same name for any Java file in that package that does not import it explicitly, which is a trap.

I prefer calling the real entry points over keeping one of the wrappers as the canonical one. For the lateinit error that is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. For the scopes it is `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. These are the Java-visible forms of exactly what the wrappers delegate to, so nothing changes at runtime, and there is no project code to maintain. Collapsing everything into `KotlinIntrinsics` would still leave a pointless indirection. As far as I know, the stdlib Intrinsics method produces the same "lateinit property X has not been initialized" message, so error text in logs should not change. I keep the `throw null` after each call. The wrapper declares a `Nothing` return that Java cannot see, and the stdlib method returns void, so the explicit throw is still what ends the branch for the compiler.

In this activity the edit is mechanical. I swap the `KotlinIntrinsics` import for imports of `androidx.lifecycle.LifecycleOwnerKt` and `kotlin.jvm.internal.Intrinsics`, then replace every `throwUninitialized` call, keeping the same property name string each time. I must not mix up "binding", "viewModel" and "commonDialogs", because the message is the only clue when this fires. The `PageLoadCoroutine(this, null, 2)` launch keeps its arguments and still runs in the lifecycle scope, so it is still cancelled on destroy. The comment near the first binding check still mentions `throwUninitialized` by name. Its point about `throw null` still holds, but the name is now stale.

Deleting `KotlinIntrinsics`, `LateInitChecks`, the local `ViewModelKt`, `ViewModelScopes` and `createClient` only compiles once every caller has moved. ActivityTransactions and ActivityWithdraw need the lifecycle scope swap and `createService` in place of `createClient`. WithdrawClickHandler needs the Intrinsics and `ViewModelKt.getViewModelScope` swaps. StartPlanClickListener should use `Intrinsics` instead of `ResultKt`. Other files probably reference these wrappers too, so I still need to search the whole project for each name before removing them. The imports of `LifecycleOwner`, `lifecycleScope` and `viewModelScope` in the helper file then become unused and should go.

Most of the checking is done by a clean compile, since any missed caller fails to resolve. Beyond that, a test should pin down that `getViewModel()` and `getCommonDialogs()` throw `UninitializedPropertyAccessException` naming "viewModel" and "commonDialogs" when the fields are unset. It should also check that the page-load work in this activity, and the withdraw submit in its view model, are launched and then cancelled with their owners the same way as before.